In the view binding class for the course detail screen, the three fields that hold the clickable views have names made of numbers: view2131297788, view2131296450 and view2131296464. Nothing in those names says which view each one is. Checking that unbind() clears the listener on the right view means matching each number back to its findRequiredView call by hand. I want each field named after the view it holds, the people-count text, the enter-classroom button and the update button, so the class reads plainly. Binding and unbinding should behave exactly as they do now.

The constructor looks up tv_people_num, bt_intoclassroom and bt_update with Utils.findRequiredView and casts each one into the target's field. It also saves the raw view into a private field and attaches a DebouncingOnClickListener to it. In unbind(), those saved fields are used to call setOnClickListener(null) and are then nulled, because the target's own fields are already null by that point. The logic is fine. The trouble is the field names, which are bare numbers with no visible link to the ids they stand for, so a reader has to trace each assignment to work out which button is which.

I'll rename them peopleNumView, intoClassroomView and updateView to follow the resource ids and the target fields mTvPeopleNum, mBtIntoClassroom and mBtUpdate. I'm choosing this over reusing the target fields in unbind(), because the class comment and the note in unbind() explain that the separate references exist so listeners can still be removed after the target's fields are nulled. Keeping three separate fields keeps that guarantee. Only the names change.

Each old name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three have to change together. The fields are private, so no other class can use them. I still want to check whether a code generator rewrites this file on build, because that would undo a manual rename. The order of statements, the debouncing behaviour and the unbind sequence all stay exactly as they are.

There is no new behaviour to test. A useful check is to bind the activity, run unbind(), and confirm that clicking each of the three views no longer reaches the target's onClick. That shows the renamed fields still point at the right views. It is also worth confirming that a fast double tap before unbinding still results in a single onClick call.